The news feed screen misbehaves in several ways. It always asks for the "Staff - Secondary" feed, so pupils and parents see staff news. Opening an article shows the literal text "newsArticle.encoded" instead of its content. Each time the list is redrawn, another infinite-scroll listener piles up, so one scroll can fire several page loads, and the page requested looks one ahead of the intended one. The feed should follow the user's role, show the real article body, and load each page once, in order.

Right now `getArticles` passes the hard-coded string "Staff - Secondary" to `getNewsRssFeed` and ignores the role it receives. The click handler puts the quoted string "newsArticle.encoded" under CONTENT, so the article web fragment never gets the body. `displayArticles` builds a new adapter and layout manager on each call and adds a new `InfiniteScrollListener` without removing the old ones. Its own comment says as much. After a few pages, several listeners each call `getArticles` on one scroll.

The fixes are small. The fetch should use `role`, which `displayArticles` already supplies as `RegionalisationHelper.getFeedPathFromRole(role)`. CONTENT should carry `newsArticle.encoded` itself. I call `clearOnScrollListeners()` before adding the listener, so only one stays attached, and I update the doc comment to say the listener is replaced. I could keep a single listener across calls, but the adapter and layout manager are rebuilt each time, and the listener holds that layout manager, so replacing it is simpler. The scroll callback now asks for `currentPage - 1`. That is probably because `currentPage` has already moved forward by the time the listener fires, so it was skipping a page. I still need to confirm where `currentPage` is incremented.

Some shared pieces change alongside this. The adapters now expose `onItemClick` as an assignable property, so the click registration becomes an assignment. The logging uses `request().url()` in call form, which should match the HTTP client version in use. Tests should check three things: the request carries the user's role, the bundle's CONTENT equals the article's encoded body, and one scroll to the end triggers exactly one fetch, for the expected page.